The share-target code still reaches the application context through the oddly named ContextHolder.getContext5() accessor. The codebase is standardizing on ContextHolder.getContext(), and this class should use it too. That way every caller goes through one consistent accessor, and the old name can eventually be retired.

ShareTargets calls ContextHolder.getContext5() in two places. The first is while filtering resolved targets: it compares pkgName against AppUtil.getProcessName so that the app never offers itself as a share target. The second is in the method that builds the target list, where it fetches appPackage through DisplayUtil2.getAppPackageName. Why the accessor has the suffix "5" is unclear. Other classes such as ShareIntents, CloudFileMapper, ImageSaveUtils and FontPackStore are moving to getContext() in the same sweep, so I switch both calls here rather than keep an alias around.

This is only a rename of the accessor. The self-exclusion check, the appPackage lookup and the rest of the loop stay as they are, provided getContext() returns the same application context that getContext5() did. I still need to confirm that in ContextHolder. I also need to search the project for any remaining getContext5() callers before the old method is dropped. A test should pin down that this app's own package is still left out of the returned share targets.